In the calendar code, every fallback around the Townstead calendar catches a RuntimeException under the name `ignored`. The exception is not ignored, though: each catch hands it straight to `TownsteadCalendar.disable`. The name misleads anyone reading or auditing the error handling, because it suggests failures are swallowed when they are passed on. The exception names should say what actually happens, with no change in behaviour. Elsewhere in the codebase, a pattern variable named `livingPlayer` binds a `ServerPlayer` and should be named to match its type.

Each Calendar method that asks Townstead first does the same thing. It checks whether a town is present and calls into `TownsteadCalendar` (today, year length, day of year, format, birthday checks). If that throws, it catches the RuntimeException and passes it to `TownsteadCalendar.disable`. Then it either falls through to the vanilla or seasons path or returns false or null. The variable in every one of those catches is called `ignored`. That name is a convention for a caught exception that goes unused, and some tooling and readers treat it that way. Here it is used, so the name is plainly wrong.

I'll rename the variable to `e` in all six catch blocks and keep everything else as it is. The catch type stays RuntimeException, and each block still calls `disable` with the exception. The same fallback still runs afterwards: dropping through to the tick-based day, the seasons year length, the day of year or the format path, or returning false in the birthday check and null in the birthday format. I'm not reworking the handling, for example by logging here or narrowing the exception type. That would change behaviour, and what `disable` does with the exception is its own business. A pure rename keeps this risk-free. I need to catch every instance, because leaving one `ignored` behind would keep the inconsistency.

In Family's `withoutProfessionLine`, the pattern binding `player instanceof ServerPlayer livingPlayer` gets the same treatment. I'll call it `serverPlayer` and update its use in the `isClose` call. Neither change alters what the code does, so no new test is needed. The existing build and any calendar tests should pass unchanged. At most, a test could confirm that a throwing Townstead call still reaches `disable` and the fallback result.